Community list rows show a dangling comma when a community has an address line but no postcode or city, so the subtitle reads like "12 High Street, ". The address should only include the separator when something actually follows it. Binding should also stop reading a possibly stale adapter position.

In onBindViewHolder the address string is built piecewise. When getAddress1() is non-empty, it is appended unconditionally with ", ". Postcode and city are then appended if present. That works for the full "street, postcode, city" style the comment describes. When both postcode and city are null or empty, though, the trailing comma and space are left over. I'll add the separator after address1 only when postcode or city is non-empty, using the same null and empty checks the later blocks use. Trimming the trailing ", " afterwards would also work, but it is less explicit. The separator logic between postcode and city further down stays as it is.

Separately, pos comes from holder.getAdapterPosition(), which can be NO_POSITION (-1) during layout passes. I'll use the position parameter instead. A test should pin down that address1 alone has no trailing comma, and that address1 with only a city, or only a postcode, is joined by exactly ", ".